Several local variables in CallbackHandler have names that mislead readers. The FrameMapper in transform is called "representation". The two Double arguments that become the width and height of a DisplayInfo are called "fl1" and "fl2". In the 3A timeout path, a nanosecond value is stored in "timeoutMs" right next to a real "timeoutMillis", and the ResultCheck is called "assignment". These names make the code hard to review and invite unit mistakes, such as treating nanoseconds as milliseconds. They should be renamed to say what each value is. Behaviour, casts and ordering must not change.

In transform, the target is cast to FrameMapper and map is called with the input cast to Long, but the variable is named "representation". In the message handler that builds a DisplayInfo, the third and fourth list entries are cast to Double, converted with toFloat, and passed as the width and height. Their names, "fl1" and "fl2", only say they become floats. The worst case is the 3A timeout block. There, impl.timeoutNanos is stored in "timeoutMs", and TimeUnit.NANOSECONDS.toMillis then turns it into "timeoutMillis". The source name claims milliseconds while the conversion assumes nanoseconds, so the next person to touch this code could easily "fix" the wrong side. "assignment" for a ResultCheck(15) says nothing either.

I will rename these to frameMapper, width, height, timeoutNanos and resultCheck, so each name matches its type or unit. I am not adding a unit-typed wrapper or changing the conversion. The existing comment already documents the truncation to whole milliseconds, and this work is about readability, not restructuring. Every cast stays in place: a non-Long input still fails in transform, and the Double casts still happen at the same points. The Boolean.TRUE check that gates the wait also stays as it is.

The same kind of naming problem exists in PigeonMessageHandler. There, a ResolutionConfig argument is called "identifierArg" and should become "configArg". Renaming it in the same pass keeps the generated-style handlers consistent. No test should change in behaviour. Any existing tests for transform, for DisplayInfo binding, and for the 3A timeout (1_500_400_000 ns truncating to 1500 ms) should still pass unchanged. If no test pins the truncation, adding one would be worthwhile, because that is exactly where the old name invites a mistake.